Most of the plugin singletons in the Android layer expose their accessor as `getIntansce()`, which is a misspelling. `googleServicePlugins`, by contrast, already uses `getInstance()`. As a result, the activity calls two spellings side by side, and anyone adding a call has to remember which plugin uses which. Every plugin accessor should be spelled `getInstance()`, and every caller should use that name: the activity, the native callback bridge and the tests. The behaviour of the plugins must not change. This matters because the typo keeps getting copied and makes the code harder to search and read.

Right now the activity gets its plugins through `advertisementPlugins.getIntansce()`, `purchasePlugins.getIntansce()`, `firebasePlugins.getIntansce()`, `facebookPlugins.getIntansce()` and `videoPlugins.getIntansce()`. It calls them from `onCreate`, `onActivityResult` and the lifecycle hooks `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. In the same methods it calls `googleServicePlugins.getInstance()`, spelled correctly. So the problem is only naming. Each of these plugin classes has a lazy static accessor that creates its instance on first use, and only the method name is wrong.

I will rename the method in each plugin class: advertisement, purchase, facebook, firebase, video and devices. I will not add a correctly spelled alias next to the old name. An alias would keep both spellings around and make the split worse. Once the declaration changes, the compiler will report every caller still using the old name, so nothing can be missed quietly. The lazy-initialisation bodies stay exactly as they are.

The other callers have to change in the same step. `Cocos2dxCallback` makes many of these calls: purchases, Facebook lists and invites, the device ID lookup, the interstitial preload and the video preload keyed on "1", "2" and "3". `AppTest` calls `advertisementPlugins.getIntansce().open()`. I should search the rest of the project, including any reflection or JNI lookups of these Java methods by string name, for leftover `getIntansce` references. A missed string lookup would only fail at runtime, not at compile time. The static methods in `Cocos2dxCallback` keep their own names, so native code that calls into them is not affected. That should still be confirmed rather than assumed.

In the activity, the order of calls stays the same. Video and Google services come before `super.onStart()`. Video and Firebase come before the orientation listener is enabled in `onResume`. In `onActivityResult`, Facebook and purchase handling follow the `super` call. As for testing, there is no new behaviour to check, so the main check is that the project compiles with no remaining references to the old name. The existing tests, such as the interstitial open and preload sequence in `AppTest`, should pass unchanged now that they use the new accessor.